The reminder configuration screen for product lists is written against short, unclear type and method names instead of the AppCompat, AndroidX and Kotlin standard library APIs it actually uses. The base activity, the list helper, the back navigation call, the view lookup helper and the save callback all carry these names. That makes the screen hard to read and hard to review, and it ties the code to names nobody can look up. The screen should use the public library APIs directly while behaving exactly as it does now, matching the cleanup happening across the other activities and adapters.

Today `ProductListReminderConfigActivity` extends `j.h_2`, builds `periodTypes` with `k8.u_2.q`, closes itself in `back` by calling `v.a()`, and looks up views in `requireView` through `l8.o0_2.i`. Its save callback is a local class that extends `oe.j_2`, implements `ne.l_2`, overrides `g`, and returns `de.n_2.a`. From how each one is used, these are probably the activity base class, a list factory, a back handler, the child-view finder, and the one-argument lambda shape with its unit return. The other activities and adapters are moving to the named APIs, so this screen should follow.

I map each name to its public counterpart. The activity extends `AppCompatActivity`. The period list comes from `CollectionsKt.listOf`, with the order DAY, WEEK, MONTH unchanged so that `DEFAULT_SELECTION` of 0 still means DAY. Views are found through `ViewBindings.findChildViewById`. The callback extends `Lambda`, implements `Function1`, and returns `Unit.INSTANCE`. The override has to become `invoke`, because that is the method `Function1` declares. If I only swapped the supertypes and kept `g`, the class would fail to compile. The logic in the callback body stays as it is. I considered writing the callback as a Java lambda, but keeping the named local class is the smaller change and matches how the other files are handled.

Back navigation needs a closer look. I route `back` through `getOnBackPressedDispatcher().onBackPressed()` rather than calling `finish()`. The dispatcher honours any registered back callbacks and otherwise falls back to the default behaviour, which is probably what `v.a()` reached. I still need to confirm that nothing else registers a callback that would change what the button does.

The rest of `requireView` stays the same: the null check and the "Missing required view with ID: " message built from the resource name. A test should check four things. The back control closes the screen. `periodTypes` keeps its order. A missing view still throws that exception with the same message. Saving still shows the error toast or the success toast as it does now. I also need to check the other callers of this screen's binding and the imports elsewhere, so that every remaining reference to the old names gets the same treatment.